Coming back to the main screen after signing in elsewhere, the spot page from before sign-in can still be running. Its periodic order book request is answered after the screen is back, and the dropped page then reads that answer and throws while detached. The return after sign-in should not crash, and a test should reproduce this timing.

Today MainActivity rebuilds the tab for the new login state in onResume. By then onStart has already started the old pages again. The spot page asks for its order book every 5 s while it is shown, so it can fire a request just before it is replaced. When the answer arrives, the dropped fragment reads it and throws. The fix is to do the tabLoggedIn check and the showTab call in onStart, before super.onStart(), so the old tab never starts. Because the activity is still stopped at that point, the commitNow call has to become commitNowAllowingStateLoss. The stopped state has nothing of the old tab worth keeping.

The current test in SignInTest only restarts and resumes, which misses this timing. It needs to wait more than 5.5 s after sign-in so an ask is due, and move the market with advanceMarket(3) so the answer carries a changed price. It then holds answers across restart and resume and lets them land. After that it checks that the login and register buttons are hidden and that nothing threw.